File actions decide whether the user is on the favorite category by looking at the pager's page count rather than at the page actually on screen. The favorite check is therefore wrong. It should reflect the page the user is currently viewing, so favorite-specific handling applies exactly there.

In `FileActions`, when the activity is a `CategoryPagerHost`, the code takes `pageId` from `getPageCount()`. It then treats the page as favorite only if `pageId == 100` and the cached page's type is `CategoryType.FAVORITE`. A count says nothing about which page is selected, so the result depends on how many pages exist, not where the user is. The lookup is also keyed by that count, through the cache's `getPage()`, after an `isReady()` check. So the category fetched is probably the wrong one, or null, which falls through to false.

I'm replacing the count on `CategoryPagerHost` with `getCurrentPageId()`. I'm also moving the cache calls to `isCategoryEnabled()` and `getCategoryDelegate(pageId)`, the latter keyed by page id. `FileManagerActivity` and any other host need to implement the new method, and other callers of the old names need a look. The null-page case still yields false. A test should show that the favorite page with id 100 gives true, that any other current page gives false even when the page count happens to be 100, and that a missing permission keeps the non-favorite path.